The component data classes in the landing module still call their parameter checks and null-safe equality through `ObjectChecks`. Elsewhere in the module these helpers are reached through `LandingUtils`. `SelectComponentData` and its sibling data classes need to use the same entry point, so there is one place to look for these utilities and callers do not depend on a separate helper class. Behaviour must not change: `values` still has to be rejected when null, and `equals` must keep comparing the same six fields.

`SelectComponentData` imports `ObjectChecks` from the landing package. It uses `checkNotNullParameter` in the constructor, and the comment there explains why: `hashCode` calls `values.hashCode()` with no null guard. `equals` chains `areEqual` over values, hint, observedEvents, postableEvents and style, and compares defaultValue with `!=`. Other classes in the module, such as `MelidataBehaviour` and `AndesModalFactory`, already call helpers on `LandingUtils`. So having both `ObjectChecks` and `LandingUtils` splits one kind of helper across two names.

The fix is a plain swap of the receiver. I change the import to `LandingUtils` and call `LandingUtils.checkNotNullParameter` and `LandingUtils.areEqual` with the same arguments. I keep the `checkNotNullParameter` spelling rather than moving to `checkParameterNotNull`, which other classes use. The two may differ in exception type or message, and this class's null-rejection behaviour should stay as it is. It still needs a look that `LandingUtils` really provides `checkNotNullParameter` and `areEqual` with matching semantics, meaning it throws on null and treats two nulls as equal. Otherwise `hint` or `style` being null would behave differently in `equals`.

The same substitution applies to `KeywordGroupRowData`, whose checks on title, subtitle and badge stay, and to `SelectFormComponentData`, which keeps its checks on inputConfigs, select and output. Any other `ObjectChecks` callers need the same treatment before `ObjectChecks` can be dropped. A test should pin down three things. Passing null `values` must still throw. Two instances with equal fields must be equal and hash the same. A difference in any single field, including a null versus non-null `hint`, must make `equals` return false.